The body of onSessionSnapshot in ChatViewModel is indented as if it still sat inside a nested listener lambda. It reads out of step with the rest of the class and is awkward to scan and review. Please bring it in line with the file's normal indentation without changing how session conflicts are detected.

Right now onSessionSnapshot returns early when the exception is non-null. When the snapshot exists, it reads active_hardware_token, defaulting to an empty string. It sets _isSessionValid to false only when that token is non-empty and differs from myToken. The logic and its comment are fine. The problem is that the whole body carries two extra levels of indentation, probably left over from when it lived inside an inline listener. A plain function body should sit one level in from the signature.

I will only re-indent, keeping every statement, condition, the log message and the comment word for word. Rewriting the conditions at the same time would be tempting, but it would mix a cosmetic edit with a behavioural one. Since the text is unchanged, no new test is needed. Existing checks should still pass: a missing or empty token leaves the flag alone, a mismatch clears it, and a non-null exception returns early. Alongside this I am tidying a stray blank line elsewhere and rewording the listener's comment about how it forwards arguments.